The game screen for spot-the-difference levels no longer builds against the rest of the app. It still points at old package locations for the level model, tiles and logger, at old names on the application object, adapter and level fields, and at library calls and a resource id that don't match what the project now uses. Separately, the "preload the next level" step asks for the wrong level. I want the screen compiling and behaving as before: tiles found, markers updated, progress saved, confetti and then back to the level list, with the right next level preloaded.

Right now this activity references things the project no longer provides. It imports Level2 and Tile from app.levelmodel, Logger2 from app.logging and Util from app.util, while the neighbouring challenge activities already use app.model and are moving to logging.Logger2. It calls MyApplication.instance and its preferences field, but the other screens go through MyApplication.instance2 and prefs. The adapter is read as pointers with refreshItem, and the level as primaryUrl, secondaryUrl and size, while RewardEarnedListener is moving from found and imageSize to pointerList and imageDimen. The container id comes from com.player.autoplayer.R instead of the app's own R. Several types and calls have unclear short names: f1_2 for the confetti callback, b_2 for the dialog and its builder, and short-named Glide and konfetti calls. None of this lines up with what the project actually has.

My plan is to align this activity with the conventions its siblings already follow instead of adding shims. Level2 and Tile come from app.model, logging goes through logging.Logger2 (logError replaces Util.logError), and application access uses instance2 and prefs. The image fields become imageUrl for the primary view and imageOverlay for the secondary one, and the dimensions become imageDimen. Image loading uses the plain Glide.with(this).load(...).placeholder(R.drawable.loading).centerInside().into(view) chain, the same one ChallengeActivity uses. The dialog becomes AlertDialog built through AlertDialog.Builder, setView and create, and it stays non-cancelable. The pointer list is updated with pointerList.set and then notifyItemChanged.

A few places need care. GridLayoutManager is currently built without a context, so it needs this plus the span count. The span count stays equal to the tile count, so all markers still fit in one row. The unclear k1(1) call I'm treating as setting orientation, and I'll state RecyclerView.VERTICAL explicitly. For confetti, I'll start the KonfettiView with a PartyFactory over an Emitter of 100 milliseconds capped at 100 particles. The old emitter setup is hard to read, so the visual effect may differ slightly. The follow-up after the confetti is the riskier part. Today it is an f1_2(this, 8) whose meaning is unclear. What I want is to leave for the level list, with an interstitial every other time, which is ClickAction's branch 1. So confettiRunnable becomes a plain Runnable that calls new ClickAction(this, 1).onClick(konfettiView). I should still check that branch 1 really is that path. Keeping the field typed as Runnable also lets onStop cancel it through removeCallbacks.

There is also a real bug. The next-level preload calls getItem(currentLevel.levelNumber + 1). Since levelNumber is 1-based and getItem is probably 0-based, that preloads two levels ahead, or returns nothing near the end. It should be getItem(levelNumber), and I'll say why in a comment next to it. The null check stays, so on the last level nothing is preloaded. Preloading still only queues downloads and never draws.

The behaviour that should stay the same includes the following. A tap on an already-found tile costs no retry. The "max" preference only moves upward. Completion turns the hint loop off and picks the "Challenge Completed" or "Level Completed" toast depending on whether the source is "notification". The fail dialog is only built when none is showing. Other files are changing the same way, such as the challenge activities and the reward listener, so PointerAdapter, MyApplication and Level2 must actually expose pointerList, instance2, prefs, imageOverlay and imageDimen. I still need to check that.

For tests, I'd pin down a few things. A level with levelNumber n should preload the item at index n. Finding the last tile should write "max" only when the level is higher than the stored value, and should schedule the confetti runnable. Stopping the activity before 2000 ms should remove that runnable. Hits should mark pointerList at the tile's index, and repeated taps on the same tile should change nothing.